The sitter-selection click handler on the booking-method screen is hard to read and maintain. It extends and calls short, unclear names such as m_2, l_2, q_2, b_2, w_2 and y_2, and nothing says what they mean. Its analytics call and its null-as-false helper also use names that other handlers in the app are moving away from. The handler should refer to the standard Kotlin runtime types and helpers, the app's current analytics and value-helper names, and read like ordinary code. Selection behaviour, tracked event names and the reload order must not change.

Today SitterSelectionHandler extends m_2 and implements l_2, and its invoke method does its work through helpers with opaque names. cm.l_2.f checks the holder parameter and cm.l_2.l throws on a missing view model. q_2.u gives the initial capacity for result lists, b_2.s throws on index overflow, and w_2.a is the value returned and added to each results list. y_2.a is the fallback collection when there is no sitter list. From how they are used, these are the Kotlin lambda base class, Function1, Intrinsics, the CollectionsKt helpers, Unit and an empty list. The names hide that, so anyone who reads or edits the tap-to-select logic has to work it out again.

I want to swap each alias for its standard counterpart: Lambda and Function1 for the class declaration, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the guards, CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and emptyList for the collection helpers, and Unit.INSTANCE for the return and results values. The other handlers changing with this one (CorporateEmailHandler, SocialLoginSuccessHandler, VideoPlayerActivity) move the same way. So I'm bringing this file in line with them rather than, say, rewriting the loops as plain index-based code. A bigger rewrite would risk changing behaviour in a handler whose rules about is_allowed and the id set are subtle. A straight rename keeps the control flow the same.

Two app-level names change with it. The analytics call becomes App.MixPanelHolder.getMixPanel().track(...), as in the other files, with the event strings "Selected Specific Sitter for Booking Method" and "Unselected Specific Sitter for Booking Method" left exactly as they are. ValueUtils.orFalse becomes ValueUtils.isTrue. I need to confirm that app.util.ValueUtils really offers isTrue with the same semantics, where null gives false. Every call site relies on that. wasSelected must be false for a null sitter, and a null is_allowed must exclude the sitter from toggling and from the "allowed" filters. orZero stays as it is for ids, so a null id still maps to 0 in selectedSitterIds.

Some edge cases have to come through unchanged. When getAdapterPosition returns -1, no index matches, so neither toggle loop touches a sitter. The i < 0 overflow guard still throws before any mutation. When the selected count drops to zero, every sitter is deselected. In the select branch the id is removed and then re-added, which keeps the set free of duplicates. When the allowed-id list is null, an empty list is added, so selectedIds gains nothing. The reload action still runs last, after flags and ids are final.

Beyond this file, whatever still imports the old aliases has to move together. That covers the fragment and the view model types it touches, and probably ValueUtils callers elsewhere that use orFalse. I should search for remaining references to m_2, l_2 and orFalse, and to App.Companion.getMixPanel, so that nothing is left pointing at names that no longer resolve. It is also worth checking that App exposes MixPanelHolder with getMixPanel.

Tests should pin the behaviour rather than the names. Tapping an unselected, allowed sitter should select it and add its id once. Tapping it again should deselect it and remove the id. A sitter whose is_allowed is null or false should be left alone. A holder at position -1 should change nothing. A null sitter id should be recorded as 0. The analytics mock should receive track with the exact event strings, and the reload should happen after the view model state is updated.